When someone types quickly in the search box, each keystroke starts its own search, and an earlier query's results can arrive late and get appended to the results for the final query. The list ends up mixed or longer than one page. Only the latest query's results should be shown, so the results match what the user typed.

Each query change in SearchActivity builds a new VideoSearchTask and executes it. The task clears `videos` and fills the adapter. Nothing keeps track of the search already running. If "k", "ka" and "karaoke" are typed in quick succession, a slower earlier task can finish after the newer one and append its page. The fix I want is for the activity to hold the latest task and cancel the previous one with `cancel(true)` before it executes the new one. I prefer this to a check inside the result callback because cancellation also stops work nobody will use. I still need to confirm that the task's post-execute path does nothing once it is cancelled. AsyncTask calls onCancelled instead of onPostExecute, but any appending done from onProgressUpdate or doInBackground needs a look.

The existing test loops over "k" and "karaoke" and waits for 20 rows each time. That loop never overlaps two searches. I'll wait for 20 rows after "k", then set "ka" and "karaoke" back to back. After that I'll idle until `searchTask` reports FINISHED and assert exactly 20 rows with the karaoke titles in order. That pins down that the cancelled "ka" search doesn't append.